The ambients test has its own private helper that fills in and confirms the ambient name dialog. The backup upload test adds ambients in a different way. It navigates straight to the name dialog through the nav controller, sets the text through data binding, and calls the confirm handler directly, so it skips what a user actually does. That makes two different ways to enter an ambient name. The backup path misses the add row and the real confirm button. Both tests should name ambients through one shared, user-like flow that lives with the other screen-driving test helpers.

Right now the ambients test has a private enterName(MainActivity, String). It waits for AmbientsNameFragment to be shown, sets etEnvironmentName on the dialog's binding, waits for btn_confirm to be visible, clicks it, and waits for the dialog to close. That is the realistic path, but nothing else can reach it. The backup upload test looks up the root ambient through PlantRepository, navigates with AmbientsListFragmentDirections, and calls onConfirmPressed() directly. That bypasses both the add row and the button. If the confirm wiring broke, the backup test would not notice.

I'm moving the helper onto Screen as enterAmbientName, next to waitWithClock, shown, current and openTile, which the tests already share. It takes a FragmentActivity instead of MainActivity, since shown only needs an activity to find fragments. The alternative is for BackupUploadTest to keep its own copy or to call AmbientsTest's helper. The first duplicates the wait-and-click sequence. The second couples two test classes. On the ambients test side, I delete the private method and its AmbientsNameFragment import. The three calls for Cucina, Soggiorno and Divano switch to Screen.enterAmbientName, and nothing else changes, including the cloud assertions. Screen gains the AmbientsNameFragment import.

In BackupUploadTest, addAmbient drops the uid parameter. It waits for the ambients screen with no name dialog open, then clicks the first child of ambients_list, which is the add row. Then it calls the shared helper. That means the call sites drop uid, and the PlantRepository, nav and binding imports go away. One edge case is the add row not being laid out yet, so I wait for getChildCount() > 0 before clicking. The confirm button can also appear only after the text is set, so the helper keeps its isShown wait. The tests should still check that each name reaches the cloud or the backup document, and that the dialog has actually closed before they go on.